The private-pack installer is out of step with the download code it drives. It waits on the prior job, describes the transfer, and reads the download's outcome using shapes the downloader does not provide. It also decides metered-network use from the session rather than the user's setting. Installing a private catalog pack should work end to end. It should honour whether metered downloads are allowed, report progress, and pause on failure. A stale request must never install anything.

Today installPack calls await on the prior dependency. It registers the session as an ActiveTransfer and hands the downloader a CatalogLock. It then branches on DownloadFailure, DownloadPaused and DownloadSuccess, reading an archive field. The downloader's result is a sealed DownloadResult with three cases. DownloadSucceeded carries the completed download in its download field. DownloadFailed carries the reason and the bytes held. TransferCancelled is an object meaning the session was closed and its partial data discarded. So I need to rename each branch and the success cast to match, and take the archive from download. The installer's transfer should use AuthorizedTransfer, built from scan.access and the token. It is active only while the authority is current and the access is ready, and it has no outside pause or abort. A stale token therefore stops the download at its next step. The call goes through the Downloader.download wrapper, which forwards downloaded bytes to the progress callback. Registration uses TransferEntry, which I still need to check has the same request and session shape.

For the prior job I switch to join. The dependency is probably a plain Job, so join is what applies. join also does not rethrow a failure of the earlier install, and the token check right after it still guards against acting on a stale request. The Connector's metered flag now comes from store.meteredAllowed, compared with true, so a null setting counts as not allowed. The manager gains entryFor and publish as thin aliases, so the installer's calls resolve.

Tests should pin down several things. A success path should install from the download's archive. A failure should publish the Paused phase. A cancelled transfer should take the cancel branch and not install. A token that goes stale during the join should return before the source is read. A null metered setting should produce a connector that disallows metered use.